Pages that sit behind a tab do not refresh when the user comes back to them from another screen. The stocks list on the robot market main page keeps showing whatever it showed before, including messages pushed over the socket, instead of loading the day's messages again. The same goes for the stare tab's index on the forecast home and the latest-questions list in the Q&A square. Returning to one of these pages should reload its content, so users see current data and not a stale snapshot from before they left.

Today `BaseFragment.onResume` calls `dispatchVisible(!mShownOnce)` when the fragment is shown to the user. Once a page has been shown, a later resume, such as coming back from another activity, reports itself to `onVisible` as "not a switch". Pages that only reload on a switch therefore keep their old content. That explains the stale stocks list, the stale stare index and the latest questions that never show a newly posted one. I want a hook on `BaseFragment` that says whether a resume of the host counts as a switch. It defaults to false, so every other page behaves as before, and the pages that need a refresh opt in. Reusing the switch path means I don't need a second refresh route next to the one each page already has.

An opted-in page now gets `onVisible(true)` on every host resume while it is shown to the user. That includes a resume that directly follows the first show, although there `!mShownOnce` already covers it. I should check that none of the opting pages does anything costly or visibly disruptive on a plain switch. The latest-questions wrapper has its own quirk: a list the view model delivers while the page is hidden is never shown. Its `onVisible` should therefore apply `viewModel.list` when it has one, so a result that lands while the user is on another screen appears on return.

For the stocks tab test I want to pin down the behaviour, not just the first load. The test launches the page through `Robolectric.buildActivity(...).setup()` and keeps the controller in `page`, so it can drive the lifecycle and the page is still closed after the test. It waits for the day's stocks and for one of the push-only kinds, "放量上涨" or "大单卖出". Then it stops the socket with `StareSocket.shutdown()`, pauses and stops the page, restarts and resumes it, and waits for "光明电子" to be listed with neither push-only kind present. That only passes if the return really reloads the list from the day's messages instead of keeping what was on screen. The assertion message prints `texts()` so a failure shows what the page actually holds.

The Shanghai filter test currently goes through a careful dance. It registers a `FilterChanges` subscriber for `StockFilterChangeEvent` on the bus, creates the activity, waits for the settings sync, unregisters, and only then starts and resumes the page. The reason is that a first-page load still on its way would join the reloaded list. With the refresh behaviour changing, I expect that staged build no longer to be needed, so I'll use a plain `setup()`. The `FilterChanges` class, the `AtomicInteger` import and the bus imports then go away. This relies on the page no longer mixing an in-flight load into the filtered one. That needs checking in the list code, probably in how it handles overlapping loads. If the test turns flaky, that is where to look first.

Other tests move the same way. In the forecast home, the stare tab test blanks the price view after stopping the activity and expects it filled again after restart and resume. That proves a real redraw, not a leftover value. The pre-forecast tab should ask its web page to refresh on return. The Q&A square test posts a question from the 最新提问 tab, comes back and pulls. It then expects the question to stay listed while the tabs are swiped through.

Edge cases are a return while the socket is still pushing, which the test sidesteps by shutting it down first, and a page resumed while hidden inside a pager. The existing `isShownToUser()` guard keeps the second case from dispatching.